The current-condition phrase on the weather screen flickers or ends up at the wrong text size. It can settle small even when the phrase fits on one line, and it never resets between binds. Separately, a units or animation event arriving before any weather data has loaded can crash the screen. The phrase should size itself once, predictably, and early events should be ignored quietly.

In bindWeather, a global layout listener is attached to currentPhraseText and never removed. On every layout pass it checks getLineCount and sets the size to 12sp if the phrase wraps, otherwise 14sp. Setting the text size triggers another layout, so the listener keeps firing and can flip between sizes. Because the text isn't reset to 14sp before measuring, a phrase that shrank to 12sp for an earlier, longer condition is measured at 12sp the next time. Each rebind also adds one more listener. My fix is to set 14sp before setting the text and have the listener remove itself as soon as it runs. Then the line count is always measured at 14sp, once per bind. I'll update the comment to match. I prefer this to tracking state in a field because it keeps the logic local.

The event handler for types 300, 301 and 302 calls loadUnits and then bindWeather without checking anything. bindWeather dereferences currentWeather, and the forecasts are probably used there or in the adapter. So I'll return early when currentWeather or forecasts is null, after loadUnits so the unit preferences still update. Tests should check that a two-line phrase ends at 12sp, that a short phrase after a long one returns to 14sp, and that firing these events before the data loads does not crash.